The step-five shipping screen of the Cyroren sleep-mat onboarding flow still depends on the old Withings-era journey action, journey-step enum and form helpers. Those shared pieces have been renamed or reorganised, and the step-six screen is already being moved over. Step five needs to follow the same move so the flow builds against one consistent set of onboarding APIs. Its behaviour must not change: picking a US state, the one-time "account created" message, the shipping submission that is skipped in demo mode, and prefilling the form from saved order data should all work as they do now.

Today SelsaViaStepFiveViewModel takes a WithingsOrderJourneyAction and passes it to SelsaViaBaseViewModel. Its event handler ignores anything that is not a UsState. For a UsState it stores the value in selectedState on stepFiveState and, if the TitledEditTextUiItem in stateField has a text holder, writes the localized name from nameRes into it. On entry it shows the account-created message when the saved step is neither SelsaViaJourneyStep.AddShippingDetails nor Finished, including when there is no step data. It launches SubmitAddShippingDetails unless FeatureFlags.isDemoMode is set. If the step data already carries shippingData, it fills the form through the populateFromOrder extension from stepfive; otherwise it launches StepFiveLoadLambda.

The shared surface this relies on has moved. The journey action is now CyrorenJourneyAction in app.sleep2, which the step-six view model also switches to, so the base view model probably expects it now. The step enum is OnboardingStep. The state form exposes stateValue and state instead of selectedState and stateField. UsState gives its label as labelResId. The demo flag is FeatureFlags.demoMode. The prefill helper is populateFromOrder on SelsaViaFormUtils in r3, which takes the state object explicitly and names its arguments data and showErrors. The event override is also renamed to preSyncWithRtdbIfNeeded. I'm keeping that name because it probably has to match what EventListener now declares, although the name itself is unclear for an event callback. I still need to check the interface before relying on it.

My plan is to rename in place and leave the logic alone. I could add adapter shims so the old names keep working, but step six is already being moved directly onto the new types, and shims would leave two vocabularies side by side. Calling the SelsaViaFormUtils helper with the state passed explicitly matches how it is now shaped. hasInvalidShippingAddress maps onto showErrors and alternateEmail keeps its name. I need to make sure showErrors accepts a nullable value, because stepData?.hasInvalidShippingAddress can be null.

The edge cases to preserve are these. A non-UsState event returns early without touching anything. A UsState is recorded in stateValue even when the state field or its text holder is unset, and only the label write is skipped. The popup condition uses a not-in check, so null stepData or a null step still shows the message. In demo mode the message is still posted but nothing is submitted. The prefill branch depends only on shippingData being non-null. The message text and the 2131886382 code stay the same. Other step view models that still import WithingsOrderJourneyAction or SelsaViaJourneyStep probably need the same treatment, and that is worth a search.

Tests should cover the following. A UsState sets stateValue and writes the string for labelResId into the state field's text. Other events are ignored. A null text holder leaves the label alone but still records the selection. On entry, the message is posted for a null step and for steps other than AddShippingDetails and Finished, and not for those two. Shipping details are submitted only when demoMode is off. Existing shippingData is passed to populateFromOrder with alternateEmail and the invalid-address flag as showErrors, and the async loader runs otherwise.